When adding a tick to a route, the pitch picker does not center on the route's current pitch count. For a one-pitch route the middle slot shows the wrong number, which looks broken and records the wrong count. The picker should open with the tick's pitch value sitting in the middle. Also, a route opened from its area keeps showing the area list's toolbar title.

In AddEditTickController the pitches RecyclerView gets its layout manager with the scale-down picker settings but no padding. So its first item cannot reach the center, and the code makes up for it with scrollToPosition(tick.pitches + 1). That offset guesses at the layout and lands on the wrong item. I'd rather pad the list the way the picker library expects. The padding is half the list's width less half an item. The list width is the screen width less the form's unit4 padding. The item is taken as about 52dp wide, hence 26dp times density. With that in place scrollToPosition(tick.pitches) centers the right item. Separately, ContainerController inflates a custom title layout into the toolbar but never clears the old title, so I null it first.

In TickTest I'll find the child whose horizontal center is closest to the picker's center and assert its pitch_text_view reads "1" for Sunset Arete's single pitch. AreaBrowseTest should assert that the toolbar title is empty after opening the route.